If the phone is turned, or the screen is otherwise recreated, while the dialog for inserting a routine is open, the app fails. The framework tries to rebuild the dialog, but it can't, because the dialog only works with the routine, date and callback it was opened with. After recreation the app should carry on without crashing, and the leftover dialog should simply close.

Right now InsertRoutineDialog takes routine, date, repeating and onSuccess as constructor parameters, and none of them has a default. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This dialog has none, so the restore fails. Even if it got past that, the routine it depends on would be gone, because it was never saved into arguments. Making the data parcelable would be a larger job. Since the callback is a lambda into the old screen, it could not survive recreation anyway. So I'll give every parameter a default: an empty RoutineInfoDto, today's date, false for repeating, and a no-op callback. That makes a no-arg constructor exist. Then, in onCreateView, a non-null savedInstanceState means the dialog is being restored, so I dismiss it and return a plain View instead of inflating the binding.

This early return skips set() and the binding, so nothing touches the lateinit binding. The adapter is built as a property from routine.activityDtos, which is null in the default routine, and the existing ?: emptyList() already covers that. A test should open the dialog from a routine, recreate MainActivity, and check that the fragment with tag "TAG" eventually disappears.